Picking "auto" in the night mode selector does not actually leave the map in auto mode. The click stores the auto choice and sends view mode 11 to the map, but the panel then re-applies the day or night theme, and that step pushes a fixed day or night view mode to the map and overrides it. The map ends up stuck in day or night even though auto is selected and stored. Auto should stay in effect after the panel restyles itself. Choosing day or night explicitly should still send the matching mode.

Today the auto option's click handler stores "1" under "viewMode" in the map store, sets viewModeState to 11 and applies it. It then calls one of the theme methods. applyDayTheme unconditionally sets view mode 12 and calls mapController.applyOptions, and applyNightTheme does the same with 13. So the last value to reach the map is 12 or 13, and the existing comment even says so. The theme methods mix two jobs: recoloring the panel and its listeners, and deciding the map's view mode. The second job is only right when day or night is what the user chose.

My fix keeps the recoloring unconditional and guards the view-mode push. applyDayTheme sends 12 only when the stored "viewMode" string is "2", and applyNightTheme sends 13 only when it is "3". I read the value through getString3 with an empty default. I considered having the auto handler skip the theme call or re-apply 11 afterwards. But the panel still needs its colors and listeners rebuilt for whichever palette fits, and re-sending 11 would mean two applyOptions calls with a flicker through 12 or 13. Reading the stored choice keeps one source of truth. I am assuming the day and night option handlers store "2" and "3" before they call the theme methods. I still need to check that, because if they store afterwards the explicit modes would stop being applied.

Edge cases: if nothing is stored yet, the empty default means neither theme method touches the view mode. That probably matches a fresh auto state, but I should confirm what the initial view mode is. Other callers of applyDayTheme and applyNightTheme, such as initial setup or system theme changes, now depend on the stored value too, so they need a look. The comments on the auto handler and on both methods' Javadoc have to describe the new conditional behavior.

A test should select auto and assert that the final view mode applied is 11 whichever theme runs. It should also select day and night and assert 12 and 13 respectively, with the panel colors still changing in all cases.